The storage permission check lives under several different helper names: PermissionUtils, StorageHelper, StorageAccess, and SD-card code in SdCardUtils. Callers are inconsistent and hard to follow. All gallery code, including this gallery list loader, should call one storage utility, so permission and SD-card storage behaviour is defined in one place.

Right now GalleryListLoader calls PermissionUtils.hasStoragePermission(context) at the start of both loadMedia and loadSelectionMedia. When it returns false, it resets results to an empty list. Other callers reach what is probably the same check through StorageHelper or StorageAccess, and SD tree URI saving goes through SdCardUtils. I want every caller to go through a single StorageUtils in app.gallery.job, so here I only swap the import and the two call sites. The empty-list fallback and the rest of the loading flow stay as they are.

I'm not adding a wrapper or keeping the old class names as aliases, because that would keep the duplication alive. This means every other user has to move in the same change: HomeMenuClickListener, ExploreFragment, SelectionClickListener (including hasUriPermission), BaseActivity and ActivityResultHandler (saveSdTreeUri). I should also search for any leftover references. A test should check that both load methods still clear results when permission is denied and load normally when it is granted.